The Dropbox token accessors on PrefHelper are misspelled as "Toke" instead of "Token", and so is the constant holding the preference key. This makes callers awkward to read and search. The names should be corrected. Users who already linked an account must stay linked.

PrefHelper stores the Dropbox OAuth token in the PREFUriTree shared preferences under the key constant keyDropboxTOken. It exposes it through getDropboxToke, which returns "" when nothing is stored, and through setDropboxToke. I want the Java identifiers spelled properly: keyDropboxToken, getDropboxToken and setDropboxToken. The trap is the key string itself. If I fixed "keyDropboxTOken" to "keyDropboxToken", existing installs would find no token and appear unlinked. So I rename only the constant and leave its string value unchanged. Any migration would be extra work for no benefit.

Every caller has to be renamed as well. That covers DropboxLoginActivity, SettingActivity's link and unlink handler, ChooseFolderToActionActivity, and the Robolectric tests DropboxTest and AccessoryExplorerTest. Some other callers probably exist, so I'll search the whole project for "DropboxToke(". Behaviour stays the same, so the existing tests should still pass. Unlinking should still leave getDropboxToken returning "", and setting "test-token" should still act as a linked account.